The feature tests share their basic moves through whichever test class happened to write them first. The matrimony and job-seeker tests reach into the jobs test for registering a user, logging in, calling backend scripts and tapping list rows, and the magazine tests use their own similar helpers. The helpers only fit their first use: registration always takes a profession and nothing else, and long-pressing a row has no helper at all. I want one shared, general set of these moves that every feature test uses, so each test reads as the user's steps.

Today the jobs test class carries a block of static helpers. `user(name, profession)` builds a mobile number from `System.nanoTime()` and a counter, registers through `ws_new_register_2_1.php` with a fixed city and gender, and pulls `uid` out of the reply. `login` writes that id under `Global.USER_ID` through `AppSharedPreference`. `list` scans the support fragment manager for a fragment of the given class and finds a list inside its view. `tapRow` performs an item click and settles. `api` form-posts to a script, and `field` pulls a quoted JSON value out with a regex. The matrimony and job-seeker tests import these statically from the jobs test, so a job feature test has become a helper library for other features. The magazine test has its own `Media.login` and `Media.choose` for the same work.

The fix is to move these moves into `AppDriver`, which already holds `click`, `type`, `start`, `next`, `settle` and `text`, and to make them general as they move. Registration becomes `user(name, extra key/value pairs...)`, so a caller writes `user("Mehta Traders", "usrProfession", "Business")`, and the magazine test can register with a name alone. I think the fixed fields and the unique mobile number should stay in the shared version so current callers behave as before. `login` becomes `logIn`, `api` becomes `post`, and `field` moves as it is. I split `tapRow` into two parts: `tab(activity, fragmentClass)` returns the fragment's root view, and `tap(view, listId, position)` clicks a row. The matrimony test also taps a list straight on an activity (`tap(family, R.id.list1, 0)`), so `tap` has to accept an activity as well, probably through an overload. A matching `longTap` replaces the jobs test calling `getOnItemLongClickListener().onItemLongClick(...)` by hand with a null view.

I could keep `list` returning a `ListView` and add long-press next to `tapRow`. But then every gesture would need a version that takes a fragment class, and the activity-level case in the matrimony test would still need its own path. Returning a view from `tab` and letting the gestures take a view or an activity keeps the number of helpers small.

One edge case is the delete check at the end of the jobs test. It used to hold the `ListView` it long-pressed and check its adapter count afterwards. Now it holds the tab view and looks up `R.id.listViewjob` again after the dialog and `settle()`. That is only right if the fragment keeps the same view after the delete. It should, because the same tab stays on screen, but I will confirm that the assertion still sees zero rows. `longTap` should settle the way `tap` does, so the dialog is the latest one when the test clicks its positive button.

The other changes follow from this. The jobs test drops the `Global`, `AppSharedPreference`, `RuntimeEnvironment`, fragment, `URLEncoder` and regex imports. It keeps the stream and URL imports because `upload` stays in the jobs test, and the matrimony test still imports `upload` from there. The job-seeker, matrimony and magazine tests switch to the `AppDriver` imports. The matrimony test no longer sets up `PicassoProvider` in `setUp`, so that setup probably needs to happen in `AppDriver.backend()` or somewhere shared. I need to check that before I remove it. `Media.choose` becomes `pick`. Other feature tests not covered here probably still use the old helpers and need the same sweep.

There is no production behaviour to change, so the tests themselves are the check. The jobs flow should still post, edit, receive and search an application and then delete the job. The job-seeker test should still route by profession and reject a second application. Matrimony and magazines should still pass, so the shared registration, login, tab lookup and row gestures behave the same as the copies they replace.